On the debt payment screen, tapping the pay button disables it so a second tap can't send a second payment. If the user then cancels or the Google Pay sheet fails, or the payment request fails on the network, the button stays disabled. The user is stuck with no way to retry. The button should come back after such outcomes, and a real request failure should tell the user something went wrong.

The click listener on payDebtButton sets isEnabled to false. Its comment says onResponse enables it again, but two other paths never do. In onActivityResult only a RESULT_OK result for LOAD_PAYMENT_DATA_REQUEST_CODE goes anywhere, to getGPayToken. Any other result code is silently dropped. The request's onFailure prints the stack trace and hides the progress view, but leaves the button off. Both leave the screen dead. I'll add an else branch to the resultCode `when` that re-enables the button, but only for our Google Pay request code, so unrelated results don't touch it. In onFailure I'll re-enable the button and show a short error_occurred toast.

I'll skip the toast when call.isCanceled is true. A deliberate cancellation, probably on leaving the screen, shouldn't pop up an error. The listener comment needs rewording so it no longer credits only onResponse. The universal scooter debt screen has the same cancelled-sheet gap and gets the matching onActivityResult fix. Tests should check three things: a cancelled Google Pay result re-enables the button, a non-Google-Pay result code leaves it alone, and a failed non-cancelled call both re-enables it and shows the toast.